The tickets-and-benefits repository no longer fits the models and helpers it relies on. The wrapped response data can now be missing, a match's kick-off time is what the match model exposes and it may be absent, and the fan-pass creation call may come back with no response. Today the repository assumes all of these are always there. I want it to work with these shapes without crashing: a missing payload reads as "no tickets or benefits", matches without a kick-off time are handled sensibly, and a missing fan-pass response is simply retried later.

Right now the repository reads `.data` straight off the result of `getTicketsForAllEcCompetitions` and `getTicketsAndBenefitsForAllEcCompetitions` as a non-null map. It orders the closest ticket by `ticket.match.matchDate`. It keeps finished matches visible by adding 50_400_000 ms, 14 hours, to `matchDate.time`, and it marks fan-pass creation done whenever `response.isSuccessful`. The models around it have moved on. The wrapper's data is probably nullable now, and the match exposes a nullable `kickOffTime` instead of `matchDate`. The remote call behind `setFanPassCreationDone` can yield a null response. The repository has to follow all of this.

For the payload, I want a missing map to mean "nothing". In `closestTickets` and in the tickets-only mapping inside the `ECNetworkResponseWrapper` construction I'll fall back to an empty map with `orEmpty()`, so the results stay an empty list or empty map and not an exception. The per-competition getters already end in `?.field.orEmpty()` or return a nullable value for `qrPayload` and `walletUrl`. There the natural fix is `data?.get(competitionId)`, so a null map flows into the same empty or null result a missing competition already produces. The cache branch that reads from `localDataSource` stays as it is.

Kick-off time needs a deliberate choice in two places. In `closestTickets` I sort by `kickOffTime?.time ?: Long.MAX_VALUE`. A ticket with no kick-off time then ranks after every dated one and is picked only when nothing else qualifies. I prefer that to dropping such tickets, because they still passed `isMatchTabVisible`. In the FINISHED branch of the visibility check I substitute `0L`. A finished match with no kick-off time then computes 0 + 14 hours, which is in the past, so it is hidden. That matches intuition better than keeping an undated finished match visible forever. The other statuses are untouched.

Two helpers changed their calling form. `filterNonNullValues` is now used as an extension on the map rather than a function passed through `let`. `copyWithTickets` is called on the `TicketsAndBenefits` companion with the instance as the first argument. I'll wrap that call in `?.let`, so a null remote entry still falls through to the fallback `TicketsAndBenefits` built from the locally cached tickets. The surrounding flow stays as it was. The non-null subset is written to `localDataSource.updateTicketsAndBenefits` only when it isn't empty, and the per-competition merge with local tickets remains.

For fan-pass creation, the `when` branch becomes `response?.isSuccessful == true`. A null response is treated like a failure and doesn't record completion, which keeps the existing comment true: only a real success is stored, and anything else is retried on the next call. The surrounding try/catch with `Timber.d` still covers thrown exceptions. Other files move with this, such as the ticket service's nullable `seasonYear`, the renamed tag fields in the remote data source, and the local data source's fake-ticket update. Callers of these getters may be worth a second look for assumptions about non-null data.

Tests should pin down these behaviours:
- A null `data` from the all-competitions fetch gives `closestTickets` null and gives each per-competition getter an empty list or null.
- The tickets-only wrapper maps null data to an empty map and keeps `isError`.
- `closestTickets` prefers a dated ticket over one with a null `kickOffTime`.
- A finished match with a null kick-off time is not visible.
- A finished match whose kick-off was under 14 hours ago is visible, and one from more than 14 hours ago is not.
- A null fan-pass response leaves the preference unset.